The click callbacks for the garage detail screen and the marker info view have misleading names. Call and directions actions are named onFilterShown and onFilterHidden, and detail and directions are named onItemSelected and onItemDeselected. Readers can't tell what each button does. Rename them to describe the actual actions.

Right now GarageDetailActivity implements FilterVisibilityListener. Its onFilterShown requests the call-phone permission, and its onFilterHidden starts the directions flow, which first checks location permission and the provider. The binding wires position 1 (right button) to onFilterShown and position 2 (left button) to onFilterHidden. Nothing about "filter" or "shown/hidden" has to do with those buttons. SelectionListener has the same problem: MarkerInfoView's onItemSelected opens garage detail, and onItemDeselected opens directions. The behavior is fine. The names are the problem.

I'll rename the interface methods to onCallClick/onDirectionsClick and onDetailClick/onDirectionsClick. I'll update the implementers, the switch in both binding impls, and the comments describing which position calls what, including the class Javadoc here. I'm keeping the interface names themselves so the scope stays small. The position-to-method mapping must not change. A test should click each button and assert that the call button leads to the call-phone permission request and the directions button leads to the directions/location flow. Any other implementers or layout references to the old names still need a look.